Three test classes (MeFragmentTest, LoginFragmentTest and LeanCloudPushReceiverTest) each register their own local receiver for the app's refresh broadcast and collect the "refresh_object" extras. The same block is repeated in each, along with its imports. That makes the tests noisy and lets the action string or extra name drift apart between them. The wanted outcome is one shared way to capture those refreshes.

Each of these tests builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver filters on "com.velrara.coolfood.REFRESH_BROADCAST" and appends intent.getStringExtra("refresh_object"). Then each test asserts on the list. The push receiver test uses its own app instance to get the manager, and the others use RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but I should confirm that app is indeed that instance before I unify them. TestSupport is already the shared helper these tests lean on, so a static method there that registers the receiver and returns the live list is the natural home.

The list must be the same object the receiver writes into, so that later broadcasts appear in it. Only broadcasts sent after the call are captured, and the doc comment should say "from now on". The receiver is never unregistered. That matches today's behaviour and is probably fine, since Robolectric resets per test. TestSupport gains the Android content imports plus ArrayList and List. The three tests drop the imports they no longer use but keep any still needed, such as Intent and List. The existing assertions on refreshes stay unchanged and pin the behaviour.